The sound-events recycler view still imports the old support-library `LinearLayoutManager` and `RecyclerView`, and takes `Preconditions` from an unclear placeholder package. It should build against AndroidX RecyclerView and Guava like the rest of the UI code, so the project compiles consistently.

This class in the soundevents package pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The sibling views, layout managers and adapters are moving to `androidx.recyclerview.widget`. If one view stays on the support classes, it no longer matches the `RecyclerView` type the rest of the code expects, and the build probably breaks. The `Preconditions` import points at `unnamed.Preconditions`, which is unclear. Guava's `com.google.common.base.Preconditions` is what the other files are standardising on.

I'll change only the imports and keep `ScrollStateListener` and `SoundEvent` as they are. I still need to check how `Preconditions` is called in the class body. In the other `SoundEventRecyclerView`, the call stays `Preconditions.o(...)`, which Guava doesn't have, so any short method name here probably has to become `checkArgument` or `checkState`. The same goes for any single-letter `RecyclerView` or `LinearLayoutManager` calls in this class. A compile check, plus a quick test that scrolling and the adapter-not-set precondition still behave, should pin this down.